The sprite bank fields for obstacle types 7 and 8 are named bankType13 and bankType12, after the map-data case numbers and not the obstacle type they feed. That mismatch makes the code confusing to follow. They should be named to match the obstacle type they hold, with every use, including the race test, kept working.

In GameCanvas, the map-data case 12 builds an Obstacle of type 8 from bankType12, and case 13 builds a type 7 obstacle from bankType13. Every other bank, such as bankType3 through bankType6 and bankType9, is named for the obstacle type it supplies, so these two break the pattern. The test in RaceTest pairs kinds 7 and 8 with bankType13 and bankType12, which shows how easy it is to mix them up. I am renaming rather than renumbering the map cases, because the case values come from map data and must not change.

This is purely a rename. The resource IDs loaded into each bank (16388/16394 and 16387/16393) stay the same. The declaration, the load code, the null-out on teardown, the two obstacle cases and the test's sprite array all have to change together, and any other reference to the old names still needs a look. The test should keep pinning that kind 7 uses bankType7's frame and kind 8 uses bankType8's frame, so a swap would be caught.